Unit tests for the G7 pen onboarding view models, starting with the Lilly Tempo pairing-search one, cannot reach the collaborators these view models hold. Tests therefore cannot inspect or verify the navigation resource, repository, onboarding checker, notification utility or alerts repository from outside. Make these dependencies reachable so the onboarding flow can be tested.

Right now G7PensOnBoardingPairingSearchLillyTempoViewModel takes g7PenNavigationResource, g7PensRepository, g7PenOnboardingChecker, notificationUtil and userAlertsRepository as private constructor properties. A test that builds the view model with mocks cannot read them back to check which instance was wired in, or to reach them through the view model. The bluetooth, permission and GPS utilities are not needed that way, so I leave them private. bulkDataLogger stays a plain parameter handed to BaseViewModel. I could add getters or annotated accessors meant for tests. But several sibling view models already expose repository and checker collaborators as public vals, such as G7PensSetupIncompleteViewModel. Dropping the private modifier fits that pattern and keeps the constructor signature the same.

The same change runs through the other G7 onboarding view models so the tests are uniform. In the NovoPen scan view model that includes timer state and helpers such as elapsedTime and clearErrorAndRestart. Callers do not need to change, because adding visibility leaves existing call sites valid. I should check that no subclass or interface already declares a conflicting member with one of these names. Tests should at least confirm that the view model holds the exact injected instances and that discoveredDevicesLiveData comes from the given repository.